A call record takes a snapshot of the flag list at construction time and silently drops null entries. The code building the record keeps raising flags on that same list, and those later flags never reach the record. The record should hold exactly the list the caller supplies.

Today the `CallRecord` constructor walks `flagList`, skips null entries, ignores a null list, and copies the rest into its own `flags` collection. That copy is the problem. Anything the caller adds to its list after building the record is lost, and the record ends up with a filtered version of what it was given. The fix is to assign `flagList` straight to `this.flags`, so the record and the caller share one list. I also need to update the javadoc, because it promises that nulls are ignored and that is no longer true.

Sharing the list has consequences. `flags` can now be null, and it can contain null entries. The field declaration probably needs its initializer dropped and must not be final, so that needs a look. I also have to check every place that reads `flags`: getters, iteration, serialization and any code that adds to it. Each of them has to cope with a null list or null elements, or callers have to guarantee a non-null list. A test should build a record, add a flag to the original list afterwards, and confirm the record sees it. It should also pin down what a record built with a null list does.